The arithmetic demo panels in the quiz intros (QuizDrawingsKt) need a label and a header question, but QuizStrings has no entries for them. The panels cannot show these texts. Each text should resolve by its key, so the panels render it and tests can look for it.

QuizStrings today holds only the length quiz texts. Each one is a LazyValue built with rn3.of over a StringResourceProvider13 kind byte, which resolves a string from a resource table. The demo panels' label and header question have no entry in any table, so no kind byte gives them. I can't point them at an existing provider without showing the wrong text.

The sibling classes already settle on a pattern for texts like this: a LazyValue that makes an rn3 directly from a "string:..." key with an empty set. PanelStrings.secondModeLabel does this. I'll use the same form here with the keys quiz_label and quiz_header_question, and give them a comment that they live in no table. Keeping them in QuizStrings puts them beside the other quiz texts. The rest of the panel texts go into small holders of their own, or beside the texts already in ResourceStrings and PanelStrings. The mental calculation intro test should pin the label: it expects "quiz_label" right after the first equation row, both before and after the result shows.